In LeeFragment's editor-action handler, the "done" key is checked against a bare literal 6, explained only by a comment. Readers have to trust that comment to know what the value means. The check should name the IME action it means, so its intent is clear and less fragile.

Right now `onEditorAction` compares `actionId` to the literal 6, with a comment saying 6 is the IME "done" action. When it matches, `calculScore()` runs, so the score is recomputed only on done and not on each keystroke. The behaviour is fine. The problem is readability: the condition depends on a magic number and a comment that could drift from the code.

Android already defines this value as `EditorInfo.IME_ACTION_DONE`. I'll import `android.view.inputmethod.EditorInfo`, compare against that constant, and drop the comment, since the constant explains itself. A local constant would just duplicate what the framework provides, so I'd rather not add one. The constant's value is 6, so nothing changes at runtime. Other action IDs still fall through the check as before. A test only needs to confirm that the done action still triggers `calculScore()` and that other action IDs don't.